In the login screen, the local variable that holds the remembered username is named `accountKey`. The name suggests a credential or key rather than a username, which misleads readers of the prefill logic. It should be renamed to say what it holds, with no change in behaviour.

During login view setup, the code reads a string from PreferenceUtils under the preference key "ACCOUNT_KEY" and stores it in a local called `accountKey`. If the string is non-empty, it goes into `usernameInput` and focus moves to `passwordInput`. The comment just above already says a saved username is being prefilled. The variable name is the only part that reads like a secret or identifier key. It probably just echoes the preference key string.

I'll rename the local to `savedUsername` and use it in the emptiness check and in `setText`. I'm keeping the "ACCOUNT_KEY" preference key as is. Renaming it would drop values users already have stored, and whatever code writes that key would need checking too. The variable is local, so nothing else has to change. Behaviour stays the same: an empty or missing value leaves the field blank and focus untouched. No new test is needed, though an existing prefill test, if there is one, should still pass.